In BookSearchActivity, the method called `showRetryButton` shows no retry button. It returns the SF source-flag code for a search: "014" for a hot word, another code when the no-result message is visible, and a third otherwise. The misleading name hides what the method does at both call sites. Rename it to say what it returns, and change nothing else.

Today `showRetryButton()` in BookSearchActivity returns an SF. It picks "014" when `hotWords` contains `keyword`, picks another code when `resultMsg` is non-null and visible, and falls back to a third. It is used in two places. The book-detail intent gets it through `putSfExtra`, and only when `keyword` is not empty. The add-to-shelf task gets it through `setSourceFlag(...)`. Nothing in it touches a retry button, so someone reading either call site would expect a UI side effect and find none. I'll rename it to `getSearchSourceFlag`, which says it is a getter and what it returns.

The same misleading name is on unrelated methods in many other classes, and those get their own descriptive names. Each one is private or tied to its own class, so nothing crosses between them. The method here is private, which means only the two call sites and the javadoc need to stay consistent. The priority order described in the javadoc stays the same. There is no behaviour change, so it needs no new test. Compiling is enough, along with a check that both callers still pass the same SF.